The relative-time classification in TimestampUtils refers to a "just now" window that is defined nowhere, so it does not build. It also still uses the just-now and yesterday results in their old form. It should compile and report differences of a few seconds as just now.

The `when` block already checks `diffSeconds in JUST_NOW_RANGE` first, and its comment says that check must stay ahead of the under-60-seconds branch. Nothing defines the range, though, and no other file gives its width. I'll add a private constant in the object, `0L..10L`, as a Long range to match `diffSeconds`. I'm choosing the width myself, and I'll note that in a comment. Keeping it private and local avoids inventing a shared setting just for this. The `JustNow` and `Yesterday` results now seem to be reached through an `instance` member rather than used bare, so both branches have to use `.instance`. I still need to confirm that member exists on both types.

Both ends of the range are inclusive, so 0 and 10 seconds give `JustNow` and 11 seconds does not. A negative difference falls outside the range. Whether that can happen depends on how `diffSeconds` is computed; `abs` is imported, so probably it can't, but I'll check. Tests should pin down the 0, 10 and 11 second boundaries. They should also confirm the existing example: 7,500 seconds still yields `HoursAgo(2)`.